The connector dialog's Recordsets tab has no automated coverage. Nothing checks that a user can add a named recordset, open its editor, switch to writing the SQL by hand, confirm, and end up with a connector that holds that recordset with the right SQL and field list. A column with an alias should be known by its alias. The existing button-pressing helper is also unreliable when a button only becomes usable after an earlier step. I want this flow covered end to end, so that regressions in recordset editing show up in the test run rather than in the editor.

The `press` helper walks the window once, finds the first `AbstractButton` whose text matches, schedules `doClick` on the event thread, sleeps 300 ms and returns. If no button matches, it throws straight away. It never checks whether the button is enabled. That is fine for the table and column editor tests, where the buttons are ready when the helper runs. The recordset flow is different. I type a name, press "Add", then press "Edit...". "Edit..." is probably only enabled once the new recordset exists and is selected, and that happens on the event thread after the "Add" click has been processed. A `doClick` on a disabled button does nothing, so the old helper would silently click a dead button and the test would then hang or fail while waiting for the editor window.

I'll make `press` retry instead. It loops up to 100 times with a 100 ms sleep between passes and only clicks a button whose label matches and which `isEnabled()`. The existing callers keep working because their buttons are found on the first pass. It also covers the OK button of the freshly opened `RecordsetEditor`, which may not be laid out the instant `window` returns. The assertion message stays as it was. I prefer this to adding fixed sleeps around each press: a sleep is either too short on a slow machine or wastes time everywhere, and it still would not check the enabled state.

The new test builds a page with a connector, turns import off with `setIsImportOn(false)` so the catalog comes from the test setup and not from a live import, and opens the connector dialog. It steps through tabs 1 and 2 and puts "rsOrders" into the last text field, which I expect is the recordset name field on that tab. Then it adds the recordset and edits it. In the `RecordsetEditor` the switch to expert mode is a `JLabel` acting as a link whose text contains "Edit the SQL". A label has no `doClick`, so I dispatch a left-button `MOUSE_PRESSED` on it, on the event thread. Then it sets the first `JTextArea` to a query with a table alias, a column alias and a WHERE clause, and confirms both dialogs before waiting on the edit future.

Once the expert SQL carries a WHERE clause, the editor probably needs a WHERE-expression writer from the tag library. The test library currently returns null from `getSQLWhereExpWriterImpl`. So the library also needs a small writer based on `AbstractSQLWhereExpWriterImpl`, with no value instantiator (no test puts variables in a recordset) and "+" as the string add operator. Otherwise building or parsing the recordset would probably fail on a null class.

The test should pin down three things about the first entry of `getRecordsetsList()`. Its name is "rsOrders". Its SQL is kept exactly as typed. Its field list reads OrderID then AMOUNT. That last point matters most. The plain column keeps its name, and the aliased `o.Total` is known by its alias and not by "Total". The alias comes out upper-cased, which is what the expected string "OrderID AMOUNT " records.

One edge worth watching is the label lookup. If no label matches, `expert` stays null and building the mouse event fails with an IllegalArgumentException for a null source rather than a clear assertion. That is acceptable for a test, since it points straight at a renamed link. The retry loop also bounds how long a missing or permanently disabled button can stall the run.